Across the app's adapters and activities, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)`. With the current Android SDK these casts are redundant and trigger lint/IDE warnings. The aim is to drop them without changing behavior, keeping the code cleaner and free of those warnings.

In `HistoryInterviewListAdapter.getView`, when a new row is inflated, each `HistoryViewHolder` field (`titleView`, `descriptionView`, `dateView`, `timeView`, `temporaryIdView`, `dateTimeView`) is filled from `rowView.findViewById` with a `(TextView)` cast. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, which is why lint flags it. Removing it leaves the behavior unchanged, as long as the holder fields are declared as `TextView`. The project probably already compiles against that SDK, but I should confirm `compileSdkVersion` is at least 26.

I am doing one consistent cleanup rather than suppressing the warning. The same pattern appears in the other adapters, the snackbar text lookups, and the activity `findViewById` calls for the toolbar, drawer and pager. The risk is that a layout id points to a non-TextView. Today that fails at the cast, and afterward it fails at the inferred cast, so the outcome is the same. No new tests are needed. A smoke check is enough: the list should still render its rows, and both the inflate path and the `getTag` reuse path should still work.